Many model classes, this one included, cast the same value to the same array type twice in their deep-clone and array-setter code, and some casts are needless. This clutters the code and draws redundant-cast warnings. Clean it up everywhere without changing behaviour.

In CancelableProvisionAdjustedDates, cloneDeep casts the result of Utils.cloneDeep to CancellationEvent[] twice in a row. setCancellationEvent does the same with the result of Utils.clearNulls. The second cast in each pair does nothing. I keep a single cast on the cloneDeep result, since that call probably hands back a general type. I drop the cast on clearNulls completely. That only compiles if clearNulls already returns the same array type it is given, so I need to check its signature before relying on it. The same pattern repeats across many sibling classes, including one readObject, so I fix all of them the same way rather than just this file.

Nothing about behaviour should change. A null result from clearNulls is still handled by the loop guard, and each entry that is kept still gets this object as its parent. Tests should pin that down. The setter should strip nulls, re-parent each kept entry and tolerate null input. cloneDeep should still give the clone its own copies of the events, parented to the clone.